The row-mapping code that builds completed courses, certificates and curricula is hard to read because of cryptic local variable names. Single letters and abbreviations such as `s`, `sCfg`, `lOid` and `tempEnrollmentOid` give no hint of what column value they hold. A reader has to trace the column indexes back to the query to understand the collaboration URL assembly, the reviewability check and the renewal check. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the URLs produced, the renewable flag and the launch URLs.

In `CompletedLobsServiceImpl` there are three near-identical mapping blocks, for completed courses, certificates and curricula. Each reads column 29 into a local named `s`, adds a trailing slash when it is non-null and lacks one, and then, for collaboration types 1 and 2, joins it with `collabName` to build the collaboration link. Types 3 to 6 use `collabUrl` from column 11 as stored, and any other type falls to the else branch. The course block also reads column 0 into `tempEnrollmentOid`. That value is the enrollment OID, set on the object and reused much later to build the launch URL. Column 3 goes into `lOid`, which is passed to `catalogEntryBehaviorModule.isCourseReviewable`. The certificate block reads column 50 into `sCfg` and narrows `isRenewable` to require that value to be non-null and non-empty.

None of these names carry meaning. `s` is the worst: it is the base of the collaboration URL, yet it sits right next to `collabUrl` and `collabName`, which are well named. That makes the type 1/2 branch look arbitrary. `tempEnrollmentOid` is not temporary at all, since it lives across the whole course block and feeds `LSURLEncoder.encode` in the launch URL. `lOid` is really a catalog entry OID, going by the method it is passed to. `sCfg` is the renewal configuration value that decides whether a certificate is renewable.

I'll rename them in place: `s` becomes `collabBaseUrl` in all three blocks, `tempEnrollmentOid` becomes `enrollmentOid`, `lOid` becomes `catalogEntryOid`, and `sCfg` becomes `renewalConfig`. The repeated slash-and-concatenate logic suggests pulling out a shared helper, but that widens the scope and moves logic around. The request is for readability with no change in behaviour, so I'll keep the structure and only rename. Extracting a helper can come later as its own step.

Scoping is the main thing to check. Each `collabBaseUrl` is declared inside its own loop body in a separate method section, exactly as `s` was, so reusing the name in all three places is fine. In the course block I need to make sure `enrollmentOid` does not shadow or collide with another local or field of that name in the same method. The compiler will catch a clash inside the method, but a field with the same name would silently be shadowed, so that still needs a look. Every use must be renamed: the `setEnrollmentOid` call and the launch URL line deep inside the NCS/enrolled branch for the enrollment OID, and the concatenation inside each type 1/2 branch for the base URL. The comparisons, the null checks and the `length() > 0` test stay exactly as they are.

Nothing else should need to change. These are method locals, so no other file refers to them.

For tests, the existing behaviour is what I want to pin down. Collaboration type 1 or 2 with a base URL lacking a trailing slash should yield base plus slash plus name, and one already ending in a slash should not get a second. Types 3 to 6 should return the stored URL. A certificate flagged renewable with an empty or null column 50 should come out not renewable. A reviewable course with column 15 equal to 2 should get a launch URL ending in the encoded enrollment OID. Running these before and after the rename should give identical results.